The screen capturer's Android 14 check compares the target SDK and the running SDK against a bare 33. That magic number hides which release it means and differs from how version checks should read. Express the check with named version codes, with behavior unchanged.

In LiveScreenCapturer, when the capture size changes, the code compares both `context.getApplicationInfo().targetSdkVersion` and `Build.VERSION.SDK_INT` against 33. When both are greater, it calls `screenSource.changeCaptureFormat` directly. Otherwise it stops and restarts capture. The Chinese comment above it says "Android 14 and above", but a reader has to know that 33 is Tiramisu to connect the two. I am replacing the literal with `Build.VERSION_CODES.TIRAMISU`. I am not using `UPSIDE_DOWN_CAKE` with `>=`, because keeping the same operator and the same value makes it plain that the meaning has not moved. Both comparisons stay strict, so an app targeting 33 or running on 33 still takes the restart path.

The same cleanup applies to the other raw SDK checks I am touching. The ones against 23, 24 and 26 become `M`, `N` and `O`, each keeping its `>=`. There is nothing new to test beyond confirming that the project compiles against an SDK that defines TIRAMISU. The capture path on API 33 and 34 should behave as before.